The generated binding classes, among them ItemDashboardBadgeBinding, obtain their default binding component from a helper in an unnamed package, DataBindingComponentHolder. Its method name also differs between files: most call getDefaultComponent, one calls getDataBindingComponent. The bindings should take their default component from the standard androidx data-binding library, so they build without that odd helper and act like ordinary generated bindings.

Right now the convenience overloads of ItemDashboardBadgeBinding all pass DataBindingComponentHolder.getDefaultComponent() to the deprecated overloads that accept a component. These are the three-argument inflate, the single-argument inflate and bind(View). The holder is imported from a package named "unnamed", which is unclear and not a normal place for this code. Other bindings in the project use the same holder in two ways: MiniVideoRecorderInterfaceBinding calls getDataBindingComponent while the rest call getDefaultComponent. That mismatch suggests the holder is not a stable API to keep.

DataBindingUtil.getDefaultComponent() from androidx.databinding is the standard source for this value, so I will import it and use it in every overload. I will also update the comment that names the source. Adapting or renaming the holder would only preserve the oddity. The delegating structure and the deprecated overloads stay the same. The same swap is needed in FragmentMerchantBinding, ActivitySelectChatCreateBinding, FragmentMeetingkitSettingBinding, MiniVideoRecorderInterfaceBinding, ActivityMsgRequestBinding and probably more binding files. Once nothing references the holder, it still needs a look to decide whether it can go. A test should check that inflate and bind without a component give the same result as passing DataBindingUtil's default component, including when it is null.